The Retrofit API interfaces, SubjectApiService among them, declare their return types with an unclear imported type `b` from `j.a`. The signatures don't say what kind of stream a call yields. Callers need them written as the real RxJava reactive type, so the interfaces are readable and type-check against normal RxJava code.

Right now getSubjectData and getChannelData return `b<HttpResponse<...>>`, with `b` imported from `j.a`. Sibling interfaces use the same pattern. FundApiService also imports an `e_2` from that package and returns it for some calls. Going by how these services get subscribed to, `b` is almost certainly RxJava 2's Flowable, and `e_2` probably maps to Observable. So I'm swapping the import for io.reactivex.Flowable and writing both methods as Flowable. The path, the @Path subject_id and the @QueryMap params stay as they are, so the requests don't change.

I'm doing this across every API service interface together (Fund, Msg, Insurance, Portfolio and the rest) and not file by file. That keeps leftover `j.a` references from mixing with the real types. The Retrofit call adapter, probably RxJava2CallAdapterFactory, still needs a look to confirm it's registered for Flowable. A compile of the callers should then show that each subscription still type-checks.